Image compression after picking photos in CompressBoxingActivity calls a compressor through names that are unclear and probably do not match the Compressor library's public API. It should compile and work again, still saving each picked image as WEBP at quality 75 in Pictures/ydcompressor/imgs.

For each selected media item, the current code builds a `b.a.a.a_2` from `getBaseContext()` and chains four calls all named `a`. In order, they pass quality 75, `Bitmap.CompressFormat.WEBP`, the destination path (the public Pictures directory plus "/ydcompressor/imgs"), and the source `File` built from `media.c()`. Those names probably do not resolve against the real library, so this code is unreadable and likely broken.

I will map each call to `id.zelory.compressor.Compressor`'s named methods: `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. The arguments and their order stay exactly as they are, so the output location and format do not change. `compressToFile` can throw, but the call already sits inside the existing try. I am leaving `media.c()` alone, since other callers still use it. The same kind of renaming is needed wherever Boxing and CircleDialog are used elsewhere. A test should check that picking an image adds a compressed file path under the ydcompressor/imgs directory to `outputImagePath`.